Restarting the game can leave the old game loop still running next to the new one. The old loop never sees the stop signal, so two loops may update and draw at once, which speeds up play and corrupts the screen. A restart should always leave exactly one loop running.

Right now `restart()` sets `running` to false and straight away sets it back to true, then calls `reload()` and starts a new thread on `this`. The old thread's `while( running )` check may never observe the false value. The field is a plain boolean, so the write might not even be visible to that thread, and it is overwritten at once anyway. So the old loop keeps going and a second one joins it. I am marking `running` as volatile so the change is seen across threads, and I am keeping a volatile reference to the loop thread. After clearing the flag, `restart()` joins that thread before setting the flag again and reloading. That way `reload()` never runs while a loop is still touching the game state. `run()` also records `Thread.currentThread()`, so the first thread is known even when it was started by code other than `restart()`.

A simple sleep is not a reliable way to wait for the old loop to finish, which is why I use join. There are edge cases. If `loop` is null, the join is skipped. An InterruptedException is swallowed. If `restart()` were ever called from the loop thread itself, the join would wait forever, so the callers still need a look. A test should call `restart()` several times and check that afterwards only one loop thread is alive.